The device panel decides which controls to enable (the PTT checkbox, the WIO address and the subtype boxes) by comparing the selected device type against hand-typed display strings. The settings writer does the same when it decides which type-specific attributes to store. Those strings duplicate names the panel already defines, such as WIO8 and VIRTUAL_SWITCH, and a comment warns that they must be kept equal by hand. If a display name is renamed, the controls and saved settings silently go wrong. I want one source of truth for these names, with behaviour otherwise unchanged.

At present, deviceTypeComboBoxActionPerformed and enableControls both branch on deviceTypeComboBox.getSelectedItem() compared with the literals "GHE Base", "Virtual Switch" and "Cloned Antenna". The PTT checkbox is enabled only for the first two. For a GHE Base the address and subtype boxes are enabled. For a Virtual Switch the address is forced to "0" and disabled while the subtype stays editable. A cloned antenna gets the address box enabled. Everything else falls into a branch that disables both boxes and selects "N/A" in each. The same "N/A" literal also appears in an earlier block that disables the two boxes.

The cause is plain duplication. The comment in the action handler says the literals must stay equal to WIO8 and VIRTUAL_SWITCH, and that the same holds in enableControls. So the class already has named values for these types, and the comparisons just don't use them. Nothing checks that the two copies agree, so a rename of a display string would leave the branches here that test it false without any error. The PTT box would stay disabled, and a GHE Base would drop into the "N/A" branch. The settings writer in DeviceManager has the same weakness with "Fixed Antenna", "Cloned Antenna" and "Serial Command".

The fix is to compare against the named values everywhere: WIO8, VIRTUAL_SWITCH, ROTOR_CLONE, and SUBTYPE_NA for the placeholder. Once that is done, the warning comment has nothing left to warn about, so I'll cut it down to the one useful fact, that the PTT box is only enabled for a GHE Base and a Virtual Switch. I could instead switch to an enum for device types. That would reach into the combo box model and the XML format, though, and I want these names to stay the same strings so existing saved settings still load. Reusing the string names keeps the stored values identical.

On the DeviceManager side I'll reference SerialControlPanel.ROTOR_FIXED, ROTOR_CLONE and SERIAL_COMMAND when deciding whether to write fixedHeading, cloneOffset and serialBaudRate. They therefore need to be reachable from that class as static fields. I need to confirm each one holds exactly the text the combo box shows, and that SUBTYPE_NA holds exactly the "N/A" item present in both the address and subtype models. If the strings differ at all, setSelectedItem on a non-editable combo won't find a match and the selection won't change. Comments there say the type-specific attributes match presence checks in loadSettings, so that reader and the code that fills the device type model probably hold their own copies of these strings. They still need a look and should move to the same names.

Edge cases stay as they are. A null selection would still throw in equals, both before and after this change, and I'm not changing that here. The Virtual Switch branch still forces "0" into the address box. The cloned antenna branch in enableControls still touches only the address box. In the action handler, both boxes are still enabled for a cloned antenna, and the handler still calls saveDeviceManager at the end.

A test should select each device type in turn and assert four things: the PTT checkbox's enabled state, the enabled state of the address and subtype boxes, the forced "0" for a Virtual Switch, and the "N/A" selection for every other type. A second test should save a panel of each type and confirm that only the matching attribute is written. It should also load that file back so the reader and writer are shown to agree on the type names.